The publish screen for a new moment needs two network steps once a photo is picked. First, the photo must be uploaded as media with a scene tag. Second, the server must produce a stylised version of the uploaded image. The publish button then sends the original and the stylised image names together. Right now nothing gives the screen these two calls, so a moment cannot carry its image pair. Each step should report success or failure back to the screen on the main thread. That way the screen can show progress, retry stylising, or let the user know something failed.

PublishHelper is an OnActivityResultListener. It handles album request 23 and camera request 24. It reads the chosen image's size and starts the publish activity with the local path, width and height as extras, and its job ends there. FeedPublishActivity already calls PublishHelper.uploadMedia and PublishHelper.transImage from startUpload and stylizeImage, passing the file, a scene and callbacks. It also stores originGuid and guid, which the publish click listener now sends as the original and transformed image. So the helper has to provide both calls and report results in a shape the activity can use.

I put both calls in this object rather than in the activity. The picker flow already lives here, and keeping the network work next to it leaves the activity holding only UI state. The upload goes through MediaUploader.uploadMedia(file, scene). The stylising call goes through ServiceLocator.instance.apiService.feedImageTrans(filename). Both run via RequestHelper.execute with a BaseObserver, so they get the project's usual threading and error handling. I pass false to the BaseObserver constructor, like the other silent observers. Whatever that flag controls, probably a loading dialog, the activity's own progress timer is what drives the screen here. In onError I call super first, so the base handling still runs, and then forward the error to the listener.

The transImage result needs the original filename as well as the stylised guid and URL. The response only carries imageGuid and imageUrl, so I pass the request's filename back through the callback. That way the activity can set originGuid and guid without keeping them in sync itself. Retries, which clearMedia supports, call transImage again with the same filename.

A test should check three things. A successful upload delivers the MediaData. A successful trans delivers the filename it was given plus the returned guid and URL. An error in either call reaches onError exactly once.